The user preferences fragment passes raw integer literals to several Android APIs. The text input types are 1 and 2, the toast duration is 1, the activity result codes are 0 and -1, and the view intent action is a bare string. Comments explain what each number means, but a reader has to trust those comments, and a typo would go unnoticed. Replace these magic values with the platform's named constants so the code documents itself. The behaviour of the screen must not change at all: dialogs, toasts, result handling and link opening should work exactly as before.

The fragment works, but it leans on literal numbers in several places. In `onCreate` the nickname input gets `setInputType(1)` and the line-number input gets `setInputType(2)`, each with a comment saying which `InputType` constant the number stands for. In `onActivityResult` the code compares `resultCode` against 0 twice and against -1 once. A comment names -1 as `Activity.RESULT_OK`, and 0 is left implicit as the cancelled code. Three `Toast.makeText` calls pass 1 for the duration, and only one of them carries a comment calling it `Toast.LENGTH_LONG`. The privacy and terms listeners build their intents from the string "android.intent.action.VIEW".

None of this is a bug. The cost is readability and fragility. The meaning lives in comments that can drift from the values, and in some places there is no comment at all: the second `resultCode != 0` check and two of the toasts. I want the names in the code itself.

The replacements are `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, and `Intent.ACTION_VIEW`. These are compile-time constants with exactly the values currently written (TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, RESULT_CANCELED is 0, RESULT_OK is -1, LENGTH_LONG is 1, and ACTION_VIEW is that action string), so the compiled behaviour is identical. I considered adding local constants in the fragment. That would only duplicate what the framework already names, and other Android code would not recognise it. The request code 22 for VerificationRequestActivity is not a framework value, so I leave it and its comment alone; giving it a name is a separate decision.

The only other changes are imports. `Intent` and `Toast` are already used in the file. `Activity` and `android.text.InputType` need to be imported. I also tidy the comments. The ones that only translated a number become redundant and go. The nickname comment goes entirely, and the line-number comment shrinks to "Only digits can be typed." The `onActivityResult` comment keeps its point that a successful result counts only when both extras are present, and drops the -1 explanation. The comment about non-cancelled results that fall through stays as it is.

On edge cases, the structure of `onActivityResult` stays exactly the same. The outer guard still skips cancelled results. A `RESULT_OK` result with both "line_number" and "id" still strips non-digits, updates the summary, shows the long toast and returns. Any other non-cancelled result, including `RESULT_OK` without the extras or a custom result code, still reaches `failureDialog.show()`. The inner `!= RESULT_CANCELED` check is redundant given the outer guard, but it was redundant before too, and I keep it so the logic does not change.

A test should pin down that behaviour. A cancelled result shows nothing. A `RESULT_OK` result with both extras sets the summary to the digit-only number. A `RESULT_OK` result missing an extra shows the failure dialog. An arbitrary non-zero code also shows the failure dialog. Checking the input types on the two EditTexts and the action of the privacy and terms intents would confirm the constants resolve as expected. Since every value is the same as before, existing tests should keep passing unchanged.